SdkErrorHelper has accumulated six wrapper methods (toSDKError in two overloads, toSdkErrorForApi, toSdkErrorForAction, toMobileRTCSDKError, convertError) that do nothing but forward to toSdkError. Callers pick names at random, so the code is harder to read and search. We want a single conversion entry point used consistently, with the redundant aliases gone.

Each alias only forwards to toSdkError. The one-argument forms call toSdkError(code), and the two-argument forms call toSdkError(code, api). Here, AICompanionSwitchHandler's agree and decline go through toSdkErrorForApi with the API name. Calling toSdkError(code, "agree") or toSdkError(code, "decline") directly gives the same MobileRTCSDKError. The ordinal passed to reportApiCall therefore stays the same. I thought about deprecating the aliases instead of deleting them. They are internal helpers, though, and keeping them would let the inconsistency come back. So I delete them and fix every caller in the same change.

The work is mechanical but wide. Every caller of toSDKError, toSdkErrorForApi, toSdkErrorForAction, toMobileRTCSDKError and convertError has to switch to toSdkError with the same arguments. The one-argument callers must not gain an API name. Probably the most important check is that the whole project compiles with no remaining references, including toSdkErrorForAction callers. A test should confirm that agree and decline still return and report the same error for a given native code.